Saving or listing audio profiles can crash when a stored profile was loaded from a file that lacks a name, label or category. The label-uniqueness check and the category filter should treat those missing values as non-matching instead of throwing, so existing profiles still work.

The label-uniqueness loop in ProfileStore calls other.name.equals(...) on every stored profile, and other.label.equals(...) on those whose name differs. The old comment states the assumption outright: stored profiles always have a non-null name and label. A profile read from a file that omits either field breaks that assumption and throws a NullPointerException. The category filter has the same weakness, because it calls next.category.equals with "HeadSet Name" or "Bluetooth Name". I move the calls onto values that cannot be null. For the name I use Objects.equals, so a missing name on either side compares without throwing. The label check becomes audioProfile.label.equals(other.label), and the category checks put the string literal first.

The incoming audioProfile.label is still dereferenced. I should probably check that the earlier guard in this method covers a null label, or decide that callers always supply one. Two nulls now count as the same name, so two nameless profiles skip the conflict check. A test should load a stored profile with a null name, label or category and confirm that validation and filtering return normally, and that a duplicate label under a different name is still rejected.